Several Robolectric test classes each carry their own private copy of a helper that taps a view at its centre. The copies have drifted apart: some wait out the pages' 500 ms tap guard, some scroll the view on screen first, and the timestamps differ. Tests should share one tap that behaves the same everywhere.

In NineActivityTest, touch(View) reads the view's location in its window and takes its centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view, both stamped with the same uptime, and idles the main looper. The copies in FundGroupBuyTest and FixedPlanDetailActivityTest also sleep 600 ms, because the pages ignore taps within 500 ms of the last one, and they request the view's rectangle on screen first. FundMainActivityTest stamps the up 50 ms after the down. PPRedeemTest takes an Activity and dispatches to its decor view with zero times. A test that needs the guard or the scroll fails only where its copy lacks them.

I'll put one static touch on StandIn and import it statically, so call sites stay as touch(view). It should cover the strictest case: wait out the guard, bring the view on screen, then dispatch to the root view and idle. PPRedeemTest's two-argument calls must become touch(view). Unused imports of Looper, SystemClock, MotionEvent, Rect and shadowOf come out only where nothing else still uses them. NineActivityTest keeps its swipe helper. The existing tap-driven tests should keep passing, including taps on views that start scrolled off screen and taps made in quick succession.